The account setup screen no longer works with its layout. It reads the phone number, the SMS code, and clicks on the "send code" and "sign up" buttons through view ids that the layout no longer uses. As a result, prefilling the logged-in phone, requesting a verification code and submitting the subscription all fail. The screen should use the same phone, code and button fields as the login screen's code flow, so that users can finish setup again.

AccountSetupController looks up the phone and second field through aq.id with inputPhone and inputPassword, and matches clicks against subNextButton and subButton. prefillPhone fills the phone field with the OAuth user name from BasicHandleToken and disables it. checkPhone sends the phone to VoiceUrls.sendVerifyUrl. submitRegister passes the phone and the second field to VoiceUrls.prosubUrl. The onClick switch sends subNextButton to checkPhone and subButton to submitRegister. The layout this controller inflates now probably uses the et_phone / et_code / bt_send_code / bt_signup naming that the login screen's code flow also uses. So the old ids either fail to resolve or point at nothing. I still need to confirm which layout the controller inflates and that the old ids are gone from it.

The fix is to switch every lookup to the new ids, not to bring the old ids back into the layout. That keeps one naming scheme across the SMS-code screens. The second value sent to prosubUrl is really the verification code, so it comes from et_code even though the local variable is still called password. finishSetupupButton keeps its id. I also need to check that nothing else, such as where the click listeners are registered, still points at the old ids. A test should open this screen and check that the phone is prefilled and disabled when a user is logged in. It should also check that bt_send_code triggers the verify request with the typed phone, and that bt_signup submits the phone and code.